The soundtrack list item binding does not follow the usual data-binding shape. Its bindable fields are called title and viewModel, not mTitle and mViewModel, and it has no getters. Code that expects the standard mX fields with getTitle and getViewModel cannot read what was bound. The binding should expose them the same way other bindings do.

Right now the abstract binding class declares @Bindable public fields named title and viewModel. The abstract setTitle and setViewModel are implemented in MovieSoundtrackListItemBindingImpl, which writes those fields, sets a dirty flag, and reads them back in executeBindings. Nothing offers a getter, so a caller can only reach the values through the bare fields, and under names that differ from the mX convention. CompanyListTitleBinding is being given a getTitle returning mTitle, so I want this binding to match that pattern.

I rename the fields to mTitle and mViewModel and add getTitle and getViewModel that simply return them. I am not adding new state. Every access in the Impl has to follow the rename: both setters and the two reads at the top of executeBindings. The dirty-flag behaviour stays as it is. The Impl's adapter import also moves to CommonBindingAdaptersKtKt. A test should set a title and a view model and check that each getter returns exactly what was set, and null before anything is set.